The fan wall feed does not refresh a post row when the post changes but keeps its timestamp. A new like, a new comment count or an edit all leave the old row on screen until the list is rebuilt. Rows should redraw whenever anything about a post differs. The wall also has to keep its slide-and-fade add/remove animations under the item-animator contract the home wall now follows. Its action listener should also accept a missing post or post id, as the home wall's does, so both walls can share the same post-action handling.

Today `FanWallAdapter` is a `ListAdapter` whose `DiffUtil` callback reports two posts as having the same contents when their `ts` values match. An edit, a like or a new comment usually leaves `ts` unchanged. So after `submitList` the differ decides nothing changed and never rebinds the row, and stale counts and text stay visible. The fix is to compare the whole post with `oldItem == newItem`. If `Post` is a data class, and it probably is, that equality covers every field the row shows. I should confirm that equality really is structural. A reference-equality `Post` would rebind on every submit, which is harmless but wasteful.

The view holder extends `AnimateViewHolder` as a base class, passes `itemView` to it, and animates with `ViewCompat.animate` and a `ViewPropertyAnimatorListener`. The animator contract it depends on is now an interface. Every callback receives the holder, the listeners are plain `Animator.AnimatorListener`, and `preAnimateRemoveImpl` is required as well. This probably comes from an upgrade of the item-animator library, and the home wall adapter follows the same shape. So `ViewHolderFeedItem` becomes a `RecyclerView.ViewHolder` that also implements the interface. It switches to `itemView.animate()`, which takes an `Animator.AnimatorListener` directly, so the `ViewCompat` imports can go. The remove pre-step stays empty because removal starts from the row's current position. The add pre-step keeps setting translationY to the view height and alpha to 0. The interpolator and the end values stay the same, so the rows should look as they did.

I also make the listener parameters nullable for `onLikeButtonClick`, `onCommentButtonClick`, `onEditButtonClick`, `onShareButtonClick`, `onOverflowButtonClick`, `onItemClick` and `onMessageClick`. This matches the home wall and lets one implementation handle a post or id that may be missing when a callback fires. `onUrlClick` and `onSetPostExpanded` keep non-null strings. Every class that implements `FanWallAdapter.ActionListener` has to pick up the new signatures and handle null, probably by returning early. Those callers still need a look, and so do any other subclasses of the old `AnimateViewHolder` base class that would otherwise stop compiling.

One edge case is `preAnimateAddImpl` reading `itemView.height` before layout. When the height is 0 the row fades in without sliding, which is unchanged from today. Another is `onSetPostExpanded`. If expanding a post changes a field that takes part in `Post` equality, every toggle now rebinds the row, and that could restart the expand animation. The expanded state should probably stay outside `Post`, or be compared with that in mind.

Tests should pin down that `areContentsTheSame` returns false for two posts with equal `ts` but different like counts or text, and true for equal posts. An instrumented or manual check should confirm that adding and removing rows still slides and fades and that the animator listener's end callback fires.